A skirting board placed in the world does not show its chosen wallpaper material on the client. The material is stored on the server, but it never reaches clients when the chunk loads or when the block updates. The board should render with its material for every player.

SkirtingBoardBlockEntity keeps its material, a block state, and reads it back in m_142466_ from the "Material" tag. It has no override for the update tag or the update packet, so the base BlockEntity behaviour applies. That probably sends nothing useful to clients, and the client-side entity keeps its default material. The renderer asks quadsAt for the material, so it draws the wrong one.

The cleanest fix is for m_5995_ to return m_187482_(), the same save data used on disk but without its metadata. Then m_58483_ can return ClientboundBlockEntityDataPacket.m_195640_(this). Both the chunk-load path and the update-packet path end up in the existing load method, and I don't need a second serialisation format. The test should round-trip through both m_187482_ and the packet's tag, m_131708_, and check that getMaterial still matches. The advancement-trigger count expectation in InteractionTest also moves. That part is tied to changes elsewhere and I should check it separately.